When clipboard text turns out not to be a valid password, the goods, main and search screens show a search popup about a second after the reply. If the screen has closed by then, the popup still tries to appear on a window that is gone. Closed screens should show no popup.

After errorCheck receives the text from a failed parse, GoodsMsgActivity and MainActivity wait, then post a runnable with runOnUiThread. That runnable dismisses the other popups and shows popupWindow_shearplate, and nothing in it checks whether the activity is still alive. The delay is the gap. I want the runnable in each screen to return early when isFinishing() is true, because that is the moment the state actually matters. Checking only on entry to errorCheck would miss a screen that closes during the wait. SearchActivity shows its popup directly in errorCheck, so it gets the guard there too, and also in its delayed runnable.

In the GoodsMsgActivity test I open a fresh screen with an empty clipboard and call errorCheck with "夏季连衣裙", as the presenter does after a failed parse. Then I finish the screen and wait up to 2_000 ms, asserting that popup(closed, "popupWindow_shearplate") never shows. The MainActivity test covers the same case, and the SearchActivity test covers a screen that closed before errorCheck was called.